The threat handler in the Oblalio app still uses the old event and threat-type types from the `o` package. The detection SDK now exposes its public v1 API under `com.prinevia.zdetection.api.v1`, with `Threat` and `ThreatType`. The handler should take the new `Threat` in `onThreat` and read threat codes from the new type, so it keeps compiling and reports the same codes as before.

Today `OblalioApp$ThreatHandler` implements `ThreatListener` and takes an `o.ThreatEvent` in `onThreat`. It reads the numeric code of the threat type through `.code` in two places. One checks whether that code, as a string, is in the provider's `codes` set; the comment there says such codes are handed back to the provider and nothing else is done. The other passes `String.valueOf(currentType.code)` to `codeTarget.setCode`. The SDK's v1 `ThreatType` exposes that number as `value`, not `code`, so both reads must follow the rename. Leaving either one behind would fail to compile or report inconsistent codes.

I swap the two imports for the v1 `Threat` and `ThreatType`, change the `onThreat` signature, and use `.value` at both sites. The state observer moves to `DetectionState` the same way. `ThreatListener` and `ClassResolver` still come from `o`; I need to check that the `onThreat` signature in that listener now takes `Threat`, or the override breaks. A test should check that a threat whose value is in `codes` takes the hand-back branch, and that any other threat's value reaches `setCode` unchanged as a string.